StationViewModel no longer compiles: the repository's detail-fetch method and the list-replacement helper it relies on have been renamed elsewhere. The view model needs to call them under their current names so station loading works again, with no change in behaviour.

StationViewModel calls repository.fetchDetail in two places. One call passes selectedTo.value, selectedFrom.value and a DataSource. The other passes to and from, which may be null, in that order. After the second call the view model copies the response into station, replaces items through Helpers.replaceAll, and sets isLoaded and forecast from info. The repository now names that method fetchBangumiDetail, and the helper is now Helpers.replaceListContents, so these references no longer resolve.

I'm only updating the references. The arguments, their to-then-from order and the DataSource choice all stay the same. I could add aliases under the old names on the repository and helper side, but that keeps two names for one thing, so I'd rather follow the rename here. I still need to check that replaceListContents has the same semantics as replaceAll: a full clear-and-add into items. A test should confirm that loading a station fills items with exactly the response list and sets isLoaded and forecast from info.